The loading dialog's lifecycle hooks and data-binding calls use method names that are unclear and do not match what the popup base class and data-binding API expect. Its animation also relies on a loader and drawable that the project is moving away from in favour of an APNG animation library. The dialog should bind its layout, play the looping loading animation each time it is shown, and stop it cleanly on dismiss. It must keep working when the same dialog is shown again.

Right now `LoadingDialog` overrides two hooks with unclear names, `s3丨` and `丨z3t丨丨zt`, and calls `DataBindingUtil.丨zstttttt` and `ts3ztsz丨丨` on the binding. None of these line up with `CenterPopupView`'s `onCreate`/`onDismiss` or with data binding's `bind` and `executePendingBindings`. The animation is an `AnimatedImageDrawable` built from an `AssetLoader`. The other dialogs (`DialogConfirmSureConnect`, `DialogChooseServer`, `DialogConfirmCopy`, `DialogConfirmExit`) are being moved to the standard hook names, and `MainActivity` to `APNGDrawable` with `AssetStreamLoader`, at the same time. I'll do the same here, so `loading_anim.png` goes through `APNGDrawable(AssetStreamLoader(...))`. Auto-play stays off, and playback still begins at the explicit `start()`.

One detail matters. The drawable is created only once, when `drawable` is null, and is kept for every later show. Today the dismiss hook calls `release()` after `stop()`. If the new drawable follows that, the field is still non-null on the next show, so it is not rebuilt, and it would probably try to start with its resources already freed. So on dismiss I call `stop()` then `reset()`, which rewinds the animation but keeps it usable, and I still call `super.onDismiss()` last. A test should pin down that the dialog binds its view and that a second show reuses the same drawable. It should also check that dismissing stops and resets the drawable rather than releasing it, and that the base dismiss still runs.